The scan-to-confirm line search no longer works. BarcodeLineMatcher builds DispatchLambda2 with kinds 24, 25 and 26 to filter the cart's confirmation lines. These are the pending-line check, the "exclusive and matched" test on the match triple, and the pair of line and match type. All three now fall to the default in DispatchLambda2 and return null. Their bodies sit in a parked file of unbuilt cases, written against payment types that exist nowhere. They need to filter the cart's confirmation lines again, using the same rules isPending uses, so that scanning a barcode can find and confirm the right line.

DispatchLambda2 switches on a kind and leaves unmatched kinds to the default, which returns null. Cases 24, 25 and 26 sit in the unbuilt-cases file next to kinds that really are never constructed. The file's header says they are built nowhere. That is wrong for these three. BarcodeLineMatcher constructs them as the filters of the scan-to-confirm search. As things stand, the filter predicate and the mapping step of that search get null back, so the search cannot work.

The bodies themselves are sound. They use Candidate, PaymentStateKind (Done, Skipped, Open, Excluded) and PartialPaymentState, and none of those exist. The types that hold these lines are CartConfirmationLine and ConfirmationStatus. The mapping runs as follows. Done becomes FullyConfirmed. Skipped stays Skipped. Open becomes RequiresConfirmation. Excluded becomes NoConfirmationRequired. PartialPaymentState becomes PartiallyConfirmed, and its quantity field becomes confirmed. PaymentStateKt.isPending and adjustRemaining need the same retyping, so the helpers and the lambda cases agree.

One alternative is to keep the cases parked and have BarcodeLineMatcher call isPending directly. I would rather return the cases to DispatchLambda2 unchanged in logic and swap only the types. The matcher already builds these kinds, and the other dispatch kinds follow this one-switch pattern. Keeping each body's order of checks, and its comments, also keeps case 24 in step with isPending. In both, only partial and requires-confirmation statuses give true. For a NoConfirmationRequired status, case 24 leaves result at its initial value. isPending returns false outright.

Some edge cases stay as they are. In case 25, a null second element unboxes and throws NullPointerException. Case 26 requires a non-null third element and calls getClass on it. A status outside the known set hits Unreachable.noWhenBranchMatched, which returns null in case 24 and false in isPending. The unbuilt file keeps kinds 0, 1, 2, 5, 9, 10, 14, 17, 19, 23, 27 and 28. Its header has to drop 24 to 26 from the list and say why they went back. The imports of that file, and any remaining users of LineMatchType and Triple, probably need a look so that nothing unused or missing is left.

A test should build the kind 24 lambda and check each status. FullyConfirmed, Skipped and NoConfirmationRequired should give false. PartiallyConfirmed and RequiresConfirmation should give true. The result should match isPending for every status. Kind 25 should give true only when the flag is true and a match type is present. Kind 26 should return the pair of line and match type. An end-to-end check through BarcodeLineMatcher should show that a scanned barcode finds its pending cart line.